The divide-by-zero guards in the pressure formula screen, and in many other calculator screens, build their error message through a terse helper on the calculator object called `f`. The wanted outcome is for every screen to get the localized "division by zero" text through one clear, consistently named string lookup.

In the pressure fragment, both the pressure branch (force / area) and the area branch (force / pressure) check the divisor against 0.0. On a match, each throws an ArithmeticException whose message comes from `formulaCalculator.f(R.string.error_div_0)`. The name `f` says nothing about what it returns. The same pattern appears in many sibling fragments under different receiver names: `calculator`, `converter`, `this.converter`, `formulaCalculator` and `this.formulaCalculator`.

I'm switching each call site to `getString(R.string.error_div_0)`. This probably resolves to the standard Android resource lookup on the calculator's Context. I still need to confirm that the receiver type exposes `getString(int)` and that it returns the same text `f` produced. The guards, the conditions and the catch handling stay as they are. The rename has to cover every fragment, including files not yet checked. After that, `f` can be removed only if nothing else calls it. A test should show that a zero area, and likewise a zero pressure, still produces the same localized error message.